The podcast activities start their AsyncTasks by wrapping every argument in an explicit array, such as new Void[0], new String[]{item.uri} or new AssetFileDescriptor[]{afd}. This is noisy and inconsistent with ordinary varargs style. The calls should pass arguments directly, and behaviour must stay exactly the same.

Today startCacheSync calls cacheTask.execute(new Void[0]). The track-info path calls Downloader and RemoteInfoTask with new String[]{item.uri}, and the asset task with new AssetFileDescriptor[]{afd}. AsyncTask.execute takes a varargs parameter, so these arrays are exactly what the compiler builds on its own. Passing item.uri, afd, or nothing produces the same array, so the result is identical at runtime. The explicit wrapping adds clutter and nothing else, and the same pattern is repeated across the sibling Podcast activities, which need the same cleanup so they stay consistent.

I keep execute rather than switching to executeOnExecutor. That would change scheduling, and this is meant to be a pure readability edit. I also leave the redundant null check after the constructor alone. One thing to confirm is that each task's Params type really is a single type, so that a lone String or AssetFileDescriptor argument can't resolve ambiguously. A test, or just a compile plus a smoke run, should confirm that the cache sync and all three track-info branches still start their tasks with the same arguments.